When a call happens over a small game, there is nowhere to keep the game's description once the video page comes back. Also, when the page changes, the floating video and wait-accept views keep their old layout. The helper should hold the description and re-lay those floats out so they match the current page.

PPSmallGameHelper already manages the small float views on the activity's decor view, including dimming the small float video. It has no state for a game description. It also has no single entry point that makes the float views recompute their layout after the page underneath them changes. So when the video page returns, the floats stay where they were placed for the previous page. I will add a nullable gameDesc that only the helper can write. The setter stores the value and immediately refreshes the windows. I also want the refresh to be callable on its own, because a page change without a new description needs it too.

The refresh casts the decor view to a FrameLayout, as the float views are attached there, and then looks up the views by their ids on it. Each lookup is nullable, so a missing view is skipped. It then calls updateLayoutParams on SmallFloatTextureView and updateLayoutMargins on SmallGameWaitAcceptFloatView. Those methods still need a look, to confirm they are public and recompute from current state. A test should check that a null description is accepted, and that refreshing with neither view present does nothing.